The test phone's tap helper has become hard to read where it handles a dialog that shows a list. It repeats the same item-matching loop twice (exact text first, then prefix), fetches the dialog's shadow several times, and the activity-start bookkeeping builds the same intent description twice. The matching rule (exact label wins, otherwise the first item starting with the label) should live in one clearly described place, and each intent should be described once. Tests that tap list items or buttons, or check opened screens, must behave exactly as they do today.

Today `tap` pulls the items out of an `AlertDialog` through `ShadowAlertDialog` when the dialog has a list view, then runs two loops: one looking for an item whose text equals the label, and one looking for an item whose text starts with it. Each loop casts and extracts the shadow again before calling `clickOnItem` and `settle`. If neither matches, it tries the positive, negative and neutral buttons, and after that falls back to finding a view by label and clicking its nearest clickable ancestor. Separately, the loop that drains started activities calls `describe(intent)` twice, once for `opened` and once for `fresh`.

I want the matching rule pulled into a small private static helper that takes the item texts and the label and returns an index, or -1 when nothing matches. The exact-match pass must still run completely before the prefix pass, so a label that exactly names a later item is not taken by an earlier item that merely starts with it. `tap` then does one lookup and one click, keeping the list-view check that decides whether there are items at all. A helper that returns an index fits better than one that clicks, because the click path (shadow, `clickOnItem`, `settle`, return) stays in `tap` next to the button path. For the intents, I compute the description once into a local and add it to both lists. `describe` probably has no side effects, so the only gain is clarity.

One edge case to check: the old loops also tolerated `getItems()` returning null. The new path relies on the list-view check alone, so I need to confirm that a dialog with a list view always yields a non-null item array. The existing tests that tap list items by full text and by prefix, and that tap dialog buttons, should pass unchanged. A test where one item's text is a prefix of another's would pin down the exact-before-prefix order.